Checking whether a card number (uvid) is already saved for a user always reports "not saved". The lookup in MessageServiceDBHelper.loadAll should report true only when a row exists for that username, type and uvid, so saved cards are recognised.

Right now loadAll builds a statement filtering on uid and id, columns the table does not have, and runs it through db.execSQL. That throws, the catch logs it and sets flag to false. Even with correct column names, execSQL returns no rows, so it could never answer "does this exist". The type argument is also ignored. The fix is to filter on username, type and uvid, the columns sava probably writes. I will run it with rawQuery and take moveToFirst as the answer, closing the cursor afterwards. The try/catch stays, so a failing query still yields false, and the doc comment should say that.

A test should save one row and check three lookups. The exact username, type and uvid should give true. Changing only the type should give false, and changing only the username should give false.